Starting a new recording can run into the previous session, whose terminal event may not have been handled yet, so the new start should wait for it. A timed playback switch also never marks the selected item as playing, so anything waiting on that switch stays stuck.

This file already turns a case id into behaviour through ManagerCallback. What it lacks is a suspend body for two jobs. The first is a recording-manager job that holds back until the old session's terminal event has been consumed. The second is the body of a timed playback switch. I'm adding one factory for each, taking the same caseId parameter. For case 4 I loop while manager.terminalEventPending is true and delay 10 ms between checks. I don't suspend on the flow directly because the value comes back untyped and has to be cast to Boolean. The caller also puts its own bound on the wait, so a short poll is acceptable. If the flag is already clear, the body returns at once. Any other case id does nothing.

The playback body calls controller.play with SystemClock.elapsedRealtime(). That stores startTime, copies selectedItem into playingItem, and completes the deferred that awaitCompletion waits on, which frees the waiting switch. Tests should check three things. Case 4 must not return while the flag is set and must return soon after it clears. The playback body must set startTime and playingItem. An awaitCompletion pending on an enabled config must then resume.